Creating a service charge usage does not compile. Its named arguments for the usage row and for the order total recalculation no longer match the parameter names those declarations use. It should build again, store the same values, and still recalculate the order total when asked.

Today the repository builds the usage with `amount` and `syncStatus`. When `recalculateOrderTotal` is set, it calls `orderSharedRepository.recalculateTotal` with `id`, `isServiceCharge` and `belongsTo`. Those labels are probably stale: the entity likely declares `chargeAmount` and `dbSyncStatus`, and the shared repository likely takes `orderId`, `updateState` and `source`. Other mappers are being moved to `dbSyncStatus` at the same time. I could rename the declarations back, but many call sites already follow the new names, so I keep the values and fix only the labels here.

The risky part is the boolean. `isServiceCharge = true` becomes `updateState = true`, which changes the meaning and not just the name. I still need to confirm in `recalculateTotal` that updating state is right for a newly created charge. The comment on `saveInDB` still applies: when it is false, the recalculation cannot see this charge. A test should check three things when recalculation is requested: the stored usage carries the amount string, `DBSyncStatus.SYNC_REQUIRED` is set, and `recalculateTotal` receives the order id with source "createServiceCharge".